The app bar binding type is imported from several different packages across our activities, and the view-binding delegate comes from several homegrown helpers. Every screen that binds the shared app bar should use one common binding type and one delegate, so the shell stays consistent and builds cleanly.

In CityChooseActivity, appBarViewBinding is typed as AppBarBaseBinding from com.cyroren.pz.databinding. It is bound lazily through viewBindingOf(this) from the root of the main layout. Other activities import AppBarBaseBinding from a bare databinding package instead. Those activities and some other classes also use a mix of viewBinding helpers from viewbinding, app.ui.binding and app.binding. The common target is AppBarBinding in app.binding2 plus the by.kirich1409.viewbindingdelegate delegate. Here I swap only the import and the property's type and bind call to AppBarBinding. Its own viewBindingOf(this) delegate stays, and the bind still targets viewBinding.root.

I am keeping the edit small on purpose: swapping viewBindingOf for the library delegate here would be a separate behavioural change. The sibling activities need the same switch. Some of them also move addFragment to UiUtils.Companion, and AuthActivity's main binding switches from inflate to bind. I still need to check that AppBarBinding.bind finds the same app bar views under the root, probably through matching ids. A test should open the city chooser and confirm the app bar is there and that the binding is not read before setContentView.